The texture accessor methods shared by the texture interfaces and `DynamicTexture` have been renamed across the project, but `D3DTexture` still overrides and delegates to the old names. As a result its `@Override` annotations no longer match anything, its `super` calls point at methods that are gone, and the class stops compiling. `D3DTexture` needs to line up with the current names while returning exactly the same values as before. Callers such as the bitmap font renderer reach these textures through the interface, so every accessor has to keep working and return the same value it did.

`D3DTexture` extends `DynamicTexture` and implements `TextureSource`. Almost all of its methods are thin overrides that forward to a superclass accessor: `getWidth`, `getHeight`, `getAlpha`, `isValid`, `scaleX`, and a few others. Several of them are aliases that return the same value, and comments already say so, such as "Same value as getHeight…". The names it overrides are the old ones, for example `getGamma(float)`, `getHeightPx`, `getAlphaScale`, `isClipped`, `isSmooth`, `getStride`, `getBorder`, `getMip`, `getOffsetX`, `getSpread` and `getOpacity`. `DynamicTexture` and `Texture2D` now use a new set of interface names, so these overrides point at methods that no longer exist.

The fix is a rename in place. For each override I find the interface method that now sits in the same slot and give the method that name. The body delegates to the same underlying value as before. Where the body called a superclass method that was itself renamed, I update the call as well. The old `super.getGamma(alpha)` becomes `super.scaleY(alpha)`, `super.isClipped()` becomes `super.isBound()`, and `super.getOpacity()` becomes `super.getPadding()`. Calls to `getHeight`, `getWidth`, `getAlpha`, `isValid` and `scaleX` are unaffected, so those bodies stay as they are. The other option would be to keep the old names as extra methods and add forwarding overrides for the new ones. That would leave dead, misleading API surface and double the alias clutter, so a straight rename is cleaner.

One method stands out. `isFiltered` keeps its name and its body switches to `super.isBound()`. The supertype no longer appears to declare `isFiltered`, so I drop its `@Override` rather than rename it. It stays a plain public method. Its callers, if there are any, probably need a look. Also, `getPadding` now overrides and delegates to a `DynamicTexture` method that returns `scaleU`. `getSpan` and `getOffsetValue` delegate to that same method, so all three return the same number, just as the two `getSpread` variants did alongside `getOpacity`.

The existing comments inside `getSampleCount`, `clear` and `getWrap` still list the alias names under their old spellings (`getBorder`, `isTiled`, `getStride` and so on). After this change they no longer match any method. I am leaving their wording as is in this change, but it is worth revisiting so readers are not pointed at names that have gone away. Names like `clear()` returning `isValid()` read strangely. That is only a matter of naming; the returned value is the same one the old `isSmooth` produced.

Other files follow the same rename. `DynamicTexture` and `Texture2D` already use the new names, and `BitmapFontRenderer2` now calls `getBias()` and `scaleY(...)` where it used to call the older accessors. Any other `TextureSource` implementation, or any caller of the old names, probably needs the same treatment. The compiler will flag them, because the `@Override` annotations turn a missed rename into an error.

A test should pin down that the rename changes no values. For a `D3DTexture` of known width and height, the renamed accessors should return the same values their old counterparts did. `getSampleCount`, `getZoom`, `getViewport` and `getGamma()` should each equal `getHeight()`. `getFormat`, `getWrap` and `getJitter` should each equal `getWidth()`. `getBias`, `getAspect` and `getMaxLevel` should equal `getAlpha()`, and `getSpan` and `getOffsetValue` should equal `getPadding()`. The boolean aliases (`clear`, `isSeparable`, `isAllReady`, `isDirty`, `isCurrent`) should match `isValid()`, while `isAllocated` and `isFiltered` should match `isBound()`. `mixValue(x)` should equal `scaleY(x)`, and both `getEdge(x)` and `fadeValue(x)` should equal `scaleX(x)`.